The sort-options click listener for the media screen works, but it is hard to read and maintain. Its null checks, the mutable holder it shares with the sort dialog's callback, and its calls into the fragment for strings and context all go through single-letter helpers (`t9.Intrinsics.e`/`d`, `t9.l_2` with field `o`, and the fragment's `t` and `Q`). Their meaning is unclear.

I want this listener to use the standard Kotlin runtime helpers and the usual Fragment calls, as the neighbouring listeners are being moved to. Users should see no difference: same three sort entries, same selected state, same transparent-background dialog.

This listener has two branches. Case 0 casts its target to a `Dialog`, null-checks it and dismisses it. The default branch casts to `MediaFragment` and builds a list of three `SortModel` entries: ascending, descending and sort-by. Exactly one of the first two is flagged true, and which one depends on how `sortOrder` compares with the localized strings. It then creates a `SortDialog`, gives the dialog a transparent window background and shows it. The dialog goes into a mutable holder that is created before the dialog exists, because `SortOptionListener` receives that holder at construction and reads the dialog from it later.

The trouble is that every supporting call is hidden behind an unclear name. `Intrinsics.e` and `Intrinsics.d` are plainly the parameter and expression-value null checks, judging by their message strings, such as "$dialog" and "getString(R.string.ascending)". `l_2` with its `o` field behaves like Kotlin's object reference holder. `t(...)` is used exactly where a string resource is read. `Q()` is passed as the dialog's context. I want each of these to say what it does: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Ref.ObjectRef` with `element`, `getString` and `requireContext`.

I am keeping the holder instead of replacing it with a one-element array or a setter on the callback. `SortOptionListener`'s constructor takes the holder type, so the holder is part of a contract across files. Swapping the type straight across keeps the edit mechanical. `SortOptionListener` still needs a look, and probably has to switch to `Ref.ObjectRef` and read `element` where it dismisses the dialog. Otherwise this file will not compile against it. The same holder type shows up in `PriceTextUpdater`, which is being moved to `Ref.ObjectRef` alongside this. Whatever in `InappActivity` builds that holder probably needs the same treatment. I am also keeping the null checks rather than dropping them, so failures still name the same parameter.

Behaviour should not move. The branch conditions, the order of entries and the true/false flags all stay as they are. The window-background code and the `show()` call are also untouched apart from reading `element` instead of `o`. One thing I need to confirm is that `Q()` really has `requireContext()` semantics. That means it throws when the fragment has no context rather than returning null. If it returned null quietly, the new call would fail earlier in a detached state. Since this runs from a click on the fragment's own view, the fragment should be attached, but I will check. Likewise, `t` should be exactly `getString` with no formatting arguments.

Other files need the same import change. `ClickHandler` uses `t9.Intrinsics` and `Q()`, and `MediaAdapter` uses string helpers under `z9`, so those are moving too. I should search the project for any remaining `t9.` or `z9.` references once the sweep is done. Leaving one behind would mean mixing two helper sets for the same job.

For tests, a fragment-level test should open the sort dialog with `sortOrder` set to the ascending string and check three entries in ascending, descending, sort-by order, with only the first flagged. It should do the same with `sortOrder` set to the descending string, where only the second is flagged. The test should also check that the holder's `element` is the shown `SortDialog` and that picking an option through `SortOptionListener` dismisses that same dialog. Case 0 should be covered by checking that it dismisses the dialog it was given.